When someone opens a friend's profile, there is no way to start a call from the action buttons at the top of the page. A user who wants to call a friend has to leave the profile and find the call some other way. The profile's action row should have a "Call" icon on friends' pages. Tapping it should let the user choose between "Audio call" and "Video call" and then open the call screen for that person, with video turned on when video was chosen. This should be covered by a profile test.

Today the profile screen's action row, the view group with id profile_action_buttons, has no call entry. The test seed has no friendship between the users either: Anna (id 1, the signed-in user) and Vera (id 3) are plain records. To exercise a friend-only action I first give them a mutual friendship by adding "friends": [3] to Anna and "friends": [1] to Vera. Making the link mutual probably matters if the fake backend checks both sides. Boris stays a non-friend, which will later let me check that the icon is absent on his page.

The behaviour itself lives in the profile fragment and its action-row code, which I still need to look at. The Call icon should be added only when the viewed user is a friend. Tapping it should show a popup with "Audio call" and "Video call" in that order. Choosing an item should start VoipCallActivity with EXTRA_PEER_ID set to the user id and EXTRA_VIDEO set from the choice. A plain PopupMenu fits better than a dialog or two separate icons. It keeps the row compact, and Robolectric's ShadowPopupMenu can drive it directly.

For the test I find the button by its contentDescription "Call", not by a dedicated view id. I also require isShown, so a hidden placeholder or an icon that is not yet visible does not count. The small helper icon(fragment, title) lays out the fragment view and scans the row's direct children. It returns null if the row is missing, and rule.settle waits until the icon appears after the profile loads. I then click it and read the latest popup menu. I assert the exact titles in order, so a reordering or a renamed label breaks the test.

Next I trigger the second item through the shadow's onMenuItemClickListener. I check that the next started activity targets VoipCallActivity, carries peer id 3, and has the video flag set to true. Choosing the video item is the stronger check, because with the default of false the video assertion could only pass if the extra is really written. I leave a check for the audio path and for a non-friend page (Boris, id 2) as later additions. This test focuses on the friend case with the full menu-to-intent flow.